The playground view model seeds its forced-country and test-lesson-path fields by reading DataStore through one-off inline map lambdas. Other settings code is moving to shared, named per-key readers and writers in the playground package. These two fields should go through those shared readers too. What the fields start with must not change: the stored string when a value is set, and an empty string when it is not.

Right now testLessonPath and storedCountry are each built inside runBlocking. Each takes the first emission of PlaygroundDataStore.dataStoreFlow(), maps it to a single preference key, and falls back to "". testLessonPath uses setCountry and storedCountry uses playgroundTestLesson. SavePreferencesCoroutine writes the values back, and that side is switching to ForceCountryWriter and LessonStoragePathWriter. The AudioIoConfig reads of inputDeviceId, latencyTunerStateId and forceOpenSlEsOnBT are switching to a form where a mapper object collects the upstream and emits into the enclosing flow builder. I want the read side here to match. Each field keeps the key it uses today, so values still come back from the same keys the save coroutine writes to.

I'll wrap the data store flow in flow { … collect(mapper(this)) } and still call first(). That keeps the single-shot blocking read that hasLessonPath depends on when it checks testLessonPath.value at construction. Each mapper has to emit "" when its key is absent, because the inline fallback did that. Otherwise first() could produce null or a different default. The mappers are created with a type argument of Any, which is unclear to me and needs a check against how they are declared. A test should cover three cases. With nothing stored, both fields start empty and hasLessonPath is false. With a value stored under setCountry, testLessonPath picks it up. A save followed by a fresh view model gives back the same two strings.